Several Robolectric job tests each carry their own private helpers for putting a RecyclerView on screen. The helpers set a vertical layout manager, attach an adapter, measure and lay out at 1080 by 1920, and collect the row bindings. The settings tests and the list-screen tests hold near-identical copies, and other tests repeat similar dialog and list plumbing. I want this list-showing and row-collecting behaviour to live in one shared place next to the existing screen-start helpers. Every test should then lay out lists the same way, and a fix only needs making once.

In this settings test, listScreen shows the fragment_list layout through Screens.show. It then gives fragmentListRecyclerview a LinearLayoutManager and the adapter and calls a private layOut. That helper measures exactly 1080 by 1920, lays out at 0,0, and binds every child with DataBindingUtil.bind. The language-edit test also calls layOut again after notifyItemChanged(1), passing the row's parent RecyclerView and taking binding 1 from the result. ListScreensJobTest has its own showRows that does the same thing, except it builds the layout manager from list.getContext() rather than the activity.

I am moving this into Screens, which already starts the activity and inflates layouts into the coordinator layout. I am splitting it into small pieces: fill sets the manager and adapter and lays out, layOut measures and lays out and returns the list, and rowBindings collects the bindings. showRows combines fill and rowBindings. The re-layout case then becomes rowBindings over layOut, with no second adapter set, which matches the current private layOut that only measures, lays out and binds. The context for the layout manager becomes list.getContext(). That is the same activity for a list inflated into the main window, so it should not change behaviour.

Once this is done, the now-unused DataBindingUtil and LinearLayoutManager imports come out here, and the private showRows comes out of ListScreensJobTest. SchoolsJobTest switches to Screens.list and Screens.row, and its dialog imports probably move along with the shared helpers. The existing assertions should still pass unchanged. That includes the row count of 3 in the list screens and "Kiswahili" on the second language row after the re-layout.